The gallery tests can end while Picasso is still loading pictures for their screen. A picture from one test can then land in the next test's views, which makes the suite flaky. Each gallery test should finish only once its screen's pictures have been delivered.

Today GalleryTest creates collage files and opens the gallery screen, and it returns as soon as its assertions pass. Picasso may still be working on the pictures it was asked for at that point. Robolectric keeps the same Picasso singleton across tests, so those late deliveries can spill into the next test's views. The fix is a JUnit @After hook, letThePicturesLoad, that asserts Screens.waitForPictures() returns true. That helper polls Picasso's targetToAction map while stepping the main looper, until the map is empty or the wait times out. The same hook goes into CollageTest and StickersTest so that every screen test behaves alike.

I am using @After rather than a wait at the end of each test. That way a test added later is covered too. It also means a test that fails partway still gets its pictures drained. I wrap the call in assertTrue so that a load that never finishes makes the test fail. If it returned quietly instead, the bleed between tests would simply come back.

GalleryTest needs the org.junit.After import. It probably needs assertTrue as well, which the file likely already has. The case I want the hook to cover is one where the newer and older collages are still loading when the test body returns.